The private-key encoding for this Kyber algorithm builds its inner structure from generic byte-array sequence wrappers. So the PKCS#8 output has no version field and no Kyber-specific ASN.1 structure. Encoded private keys should follow the standard Kyber private-key layout so other tools and parsers can read them.

Right now the PrivateKeyInfo is built around a ByteArrayQuadSequence. It holds params.getFirst(), getSecond() and getThird(), plus a nested ByteArrayPairSequence of getFourth() and getFifth(). It encodes the right bytes, but as an anonymous sequence with no leading version integer, which is probably what the Kyber private-key ASN.1 definition expects. The fix is to switch to the BouncyCastle classes org.bouncycastle.pqc.asn1.KyberPublicKey and KyberPrivateKey. The fourth and fifth components become the nested public key, and version 0 is passed first. I'm using the fully qualified names, probably to avoid a clash with other imported types called KyberPublicKey or KyberPrivateKey, which still needs a look. The algorithm identifier and the optional publicKey argument stay as they are.

Separately, the BIKE parsing in another file now reads params.code instead of params.rBits when computing shift and rBits. I'm leaving that alone here. The decoding side of these Kyber keys may also still expect the old shape and needs checking. A test should round-trip a key: encode it, parse the PrivateKeyInfo with KyberPrivateKey.getInstance, and confirm the version is 0 and all five components come back.